The Paltel phone book contacts list has no rule for comparing contacts, so the adapter cannot diff list updates. Contacts should be matched by their line number, and a row should only be redrawn when that contact's data actually changes.

ContactsAdapter extends BaseAdapter and binds each row from getItem(position), handing the Contact itself to onAddClick, onCallClick and onSearchHistoryClick. Its comment says this stays correct when diffing moves rows, so diffing is clearly intended. BaseAdapter probably takes a DiffUtil.ItemCallback. The adapter most likely refers to a DIFF_CALLBACK that this package does not define yet. Other adapters handle this with a top-level DIFF_CALLBACK in their own package, and I'll do the same here rather than create a one-off nested object.

For identity I'll use lineNumber, since that is what makes a contact unique in the phone book. Contents are compared with ==, which only works as intended if Contact is a data class. I still need to check that. Two contacts with the same lineNumber in one list would confuse the diff. I also need to confirm that no other file in this package declares a top-level DIFF_CALLBACK.

A test should check two cases. A contact whose name changes but whose lineNumber stays the same should come through as a change, not as a remove plus an insert. A new lineNumber should come through as an insert.